The analytics module's dependency wiring is hard to read and maintain. It is built from calls with unclear short names like a(), c(), b_2 and e_2. I want the container setup and the lookups in AnalyticsHelper to use the normal, readable Koin API. Behaviour should not change. The same singletons should be registered, and they should be resolved lazily in the same way.

Right now AnalyticsHelper resolves each of its four dependencies lazily through getKoin().a().c(SomeType::class, null, null) and casts the result. The four are AdobeAnalyticsRepository, DeviceRepository, AdvertisingRepository and SingleWorkerThreadQueue. Nobody can tell what a() or c() mean. Because AnalyticsComponent now extends the real KoinComponent and getKoin() returns a Koin taken from KoinContext.application.koin, I can call Koin's get directly with the class and null qualifier and parameters. I keep the explicit KClass form and the casts so each lookup stays close to what it is today. The reified get<T>() alone would be tidier, but that is a separate cleanup.

The lazy delegates have to stay. KoinContext.application is a lateinit. Reading it before JalanAnalytics assigns the koinApplication throws UninitializedPropertyAccessException, so nothing may resolve earlier. Other users of the old short-named calls probably still need a look. A test should start the module and check that each of the four properties resolves to its single instance. The config comes from a single declared with createdAtStart = true.